ShadowRenderer builds its shadow colours with a project-local alpha helper in the colors package. Shadow colour derivation should use the standard AndroidX colour utilities instead, so the class stops relying on an in-house helper that duplicates library functionality.

ShadowRenderer currently derives three colours from baseColor by calling ColorAlpha.withAlpha with alpha values 68, 20 and 0. These become ambientAlpha, spotAlpha and spotAlphaLow, and ambientPaint takes ambientAlpha. The comment says the default base colour is black. AndroidX already provides ColorUtils.setAlphaComponent, which replaces the alpha byte of a packed colour int. That looks like what withAlpha does, but I still need to read its body and confirm it sets alpha rather than multiplying the existing alpha or clamping differently. If it does anything else, the shadows would look different afterwards. I am switching to the library call rather than keeping the helper so the code relies on a maintained API.

The same three alpha values stay, and only the import and the three calls change in this class. Elsewhere, the project needs androidx.core on the classpath. I should check whether anything else still calls ColorAlpha before deciding whether to delete it. A test should pin down that ambientAlpha, spotAlpha and spotAlphaLow keep baseColor's RGB channels with alpha exactly 68, 20 and 0, including for a non-black base colour.